The test classes each reset leftover static state on their own: cached preferences, the signed-in user, the last toast text, and the one-tap phone system property. This is duplicated and uneven. MatchListTest clears only part of it and NetTest never touches the toast or the phone. Every test should start from the same clean, signed-out state, so that results do not depend on which test ran before in the same JVM.

LoginTest has a `signedOut` @Before that clears SPStaticUtils and the user, clears the "secverify.phone" property, and nulls ToastHelper's private `curMsg` through reflection. It also has an @After that clears the property again. MineTest copies the same @Before. NetTest clears only preferences and the user. MatchListTest removes two specific preference keys, the user and the property. AppTestBase's `startServer` already clears SPStaticUtils and the user. The copies therefore overlap with the base, and drift between the copies leaves stale state in some classes.

I'm moving the toast and phone resets into AppTestBase's @Before, next to the existing clears. I'll use SecVerify.PHONE_PROPERTY for the property name rather than the string literal. Then I'll delete the per-class hooks and their now-unused imports (SPStaticUtils, ToastHelper, Field, Before/After). LoginTest's @After clear is no longer needed, because the next test's @Before resets the property anyway. The base runs before any subclass @Before, so a test that sets the phone on purpose still works. A good check is to run the login tests after a test that sets the phone and leaves a toast, and confirm neither value carries over.